The course panel's layout code, which holds the listen/pause controls, speed chips, progress bar and language error, builds its modifiers through helpers with unclear names such as `c_2.h`, `c_2.k`, `c_2.d` and `a_2.j`. A reader cannot tell which call sets a size, a width, a height or padding without tracing each helper. I want these calls to use the ordinary Compose size and padding functions so the panel's layout can be read and changed safely. The same cleanup is happening in the other screens. The panel must look and behave exactly as it does now.

The panel composable builds its size, width, height and padding modifiers through helpers in `androidx.compose.foundation.layout` with opaque names. I infer what each does from how it is used. `c_2.h(modifier, n)` is used for the icon (22), the filled toggle button (40), the headphones icon (18) and the stop button (36), so it sets a square size. `c_2.k` appears only on spacers between items in a row, with `gap`, so it sets a width. `c_2.d` appears on spacers between stacked items, on the chip height of 30 and on the 3-high progress bar, so it sets a height. `a_2.j(spacing, 12, 8)` matches the comment about horizontal 12 and vertical 8 padding. `c_2.a` is used as the base of the progress bar, so it is probably a fill-max-width modifier.

The problem is readability, not behaviour. Every edit to this panel means decoding these names again, and a wrong guess could swap a width for a height. A spacer between the toggle button and the label that sets height instead of width would go unnoticed in review. The other screens use the same helpers. In the related files, `c_2.k(spacing, 96)` followed by `c_2.d(..., 66)` sits next to a comment about a 96 by 66 thumbnail. That confirms the width-then-height reading and gives me a consistent mapping across files.

I could wrap the helpers in local functions with better names. That would only add one more layer. The clearer route is to call the standard functions directly: `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`. I keep every numeric argument and the `gap` variable exactly as they are, so the measured layout does not change. Only the function names and the two new imports for `PaddingKt` and `SizeKt` differ.

The chip modifier needs the most care. The current call `a_2.m(spacing, 4, 0.0f, 0.0f, 0.0f, 14)` passes four floats plus a mask. It maps to the defaulted padding form, `PaddingKt.padding$default`, with the same mask 14. I read 14 as marking the last three values as defaults, which leaves only the start padding of 4. I keep the mask and the placeholder zeros unchanged rather than rewriting the call to the named start-only form, so the default handling stays identical. The progress bar still passes its height modifier through `d1.j_2.m` with a rounded corner shape of 2. That helper also has an unclear name, but it is outside this cleanup and I leave it alone.

The same mapping has to be applied in the other screens that use these helpers. Those include the course info content, the content renderer and the shared screens. The shared screens also use `c_2.b` for a fill-max-size with fraction 1.0, and the content renderer drops an import of `x.PaddingValues` in favour of the layout package's own types. After that, any remaining references to the old helpers need a search to make sure nothing else still depends on them.

A test should fix the panel's geometry so that a misread mapping shows up. It should check that the toggle button measures 40 square and the stop button 36. It should check that the row spacers add horizontal space of `gap` rather than vertical space, that the chips are 30 high with 4 of leading padding, and that the progress bar, shown only while speaking with a positive chunk count, fills the width at a height of 3. A screenshot comparison before and after would catch any remaining drift.